Two problems with the service's notifications and kitchen printing. Tapping a notification often opens the wrong content, or does nothing once another notification has been posted or the first one has been used. The app also needs to keep working on newer Android versions, which require notification intents to declare whether they can be modified. Separately, when a kitchen print task is a refund (action type "R"), no label is printed, and the print flow never learns that the task is finished. Refund tasks should complete cleanly and let later print jobs go through.

In postNotification, every PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Each notification, though, gets its own id from System.currentTimeMillis(). All notifications therefore share one PendingIntent slot. A later notification's extras can collide with an earlier one's, and after one tap the one-shot intent is spent. Newer Android versions also reject a PendingIntent that sets neither the mutable nor the immutable flag. I'll compute the time-based id once and use it both as the request code and as the notify id. I'll switch the flags to FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Each notification then carries its own live intent. Truncating the millisecond value to Int can wrap around, but it still gives distinct values for notifications posted apart in time, which is all I need here.

In the kitchen print branch, printLabels runs only when actionType isn't "R". For refunds, nothing reports a result, so the current print event probably never completes and the queue likely stalls. I'll add an else branch that calls onprintResultEvent with a PrintResuletEvent using kitchenPrintInfoBean.managerId and code 200, which fakes a success. I still need to check how onprintResultEvent handles that code.

A test should confirm that a refund task moves the queue on to the next job. It should also confirm that two notifications in a row each open their own intent.